The XML node reader has no convenient way to step forward to an expected element and fail clearly when the document has something else at that spot. It should be able to advance to a named start or end element and throw a descriptive XML error when it finds something different. Parsing code needs this to read structured content strictly.

Today the reader offers an element-name check on the current node and an empty-element test. Each caller has to combine read, moveToContent, a node-type check and a name compare by hand. So I am adding three helpers. One simply reports whether the reader sits on a start element. The second reads on, skips to content, and requires a start element (node type 1) with the given local name. The third does the same for an end element (node type 15). It treats an empty element with that name as its own end, because such an element never produces a separate end node. On a mismatch or at end of input, both throw XmlException with a message naming the expected and the found local name. The namespace argument is accepted but unused for now; matching is by local name only.

One edge case is what getLocalName returns once read has hit the end of input. That call feeds the message text, so I still need to check it doesn't fail there. Tests should cover these cases: advancing past whitespace to the named start; a wrong name raising XmlException; an empty element satisfying the end check without reading further; and a normal end tag being reached.